The downloaded-games section has its list layout written out inline in `DownloadedGames`, apart from the other composable bodies. It should be built through the same shared lambda path, with the empty message and one deletable row per game kept the same. That keeps one place to maintain.

Right now `DownloadedGames` builds its own UI. With no games it shows a centered Box, at least 100.dp tall, holding "Belum ada game yang diunduh.". Otherwise it shows a LazyColumn capped at 400.dp with one RomListLambda row per game through `appItems`. Other bodies in this file already go through `ComposableBodies` with a kind number, for example `PlatformHeader` with kind 5. ToggleLambda's comment says kinds 3 and 6 build kinds 3 and 9 there, but no caller builds those kinds yet. So I can route this body through `ComposableLambda` kind 6, invoked with `ComposerAdapter.of(currentComposer)`, and give ToggleLambda a kind-9 branch. That branch calls `appItems` on the LazyListScope with the list size and a RomListLambda built from games, context and files.

I still need to check that kind 6 in `ComposableLambda` also handles the empty case with the same text and sizing. I also need to check that the cast of `files` to MutableValueState still holds there.

A test should pin down three things: the empty list shows the message, each game gets one row, and deleting a game updates `files`.